The help list adapter is hard to read because its parameters and locals have meaningless names like paramInt, paramView, paramViewGroup, paramByte and a bare i for the row kind. Anyone maintaining getView has to work out what each value means before they can reason about the blank-row and last-row handling. The parameters should carry the conventional adapter names (position, convertView, parent), the unused constructor byte should say it is ignored, and the row-kind variable should say what it holds. Behaviour must stay exactly the same. The same cleanup is going on across other adapters and listeners in the app.

HelpAdapter's getView reads activity.helps at the current index. If that entry's name is empty it picks row type 1 and inflates table_funcion_itemblack. Otherwise it looks at the next entry: if that name is empty the type is 3, otherwise 2. Both 2 and 3 inflate table_funcion_item_all and set itemtext to the index, a period and the name. The comment already warns that reading index + 1 goes out of range unless the list ends with a blank row. The parameters of getView and the local i are generic (paramInt, paramView, paramViewGroup, i), so that warning is harder to connect to the code than it should be.

I'm going to rename only. The three getView parameters become position, convertView and parent, matching BaseAdapter's documented names. getItem, getItemId and getHelp take position. The constructor's byte becomes ignored, which fits its doc comment saying it only selects the package-visible constructor. The variable i becomes rowType. I could also collapse cases 2 and 3, since they do the same thing, or reuse convertView, which is still ignored. Either would change structure or behaviour in a commit meant to be mechanical, so I'm leaving them for separate work. The out-of-range edge case stays as it is, and the existing comment just needs to say position + 1.

Nothing outside this file depends on parameter names, so no callers need to change. The sibling adapters and listeners (MultiChoiceCursorAdapter, TabPagerAdapter, the click listeners) get the same treatment with context, cursor, container, view and similar names. A test would only need to confirm that the list still renders the same as before: blank rows for empty names, and text rows labelled with their position and name.